Several panel views in the editor build their layouts in code and pass bare integers such as -1 and -2 as widths and heights to FrameLayout and LinearLayout parameters. A reader has to know that -1 means match-parent and -2 means wrap-content, and one file even needed a comment to explain it. ChangeShapeView is one of the affected views. The sizing should read as what it means, consistently across these panels, without any change to how anything is laid out or looks on screen.

In ChangeShapeView, initViews gives the ScrollView parameters of (-1, bounds height minus 15dp). The vertical container LinearLayout inside it gets (-1, -1). The dotted-line row and each icon row, created whenever i % 4 == 0, get (-1, iconHeight). Each -1 is the Android value for MATCH_PARENT, so the layout is correct today. The trouble is only legibility. A reviewer has to recall the magic value, and it is easy to confuse -1 with -2, which means WRAP_CONTENT. The same habit appears in ChangeLineLayoutView, ChangeLayoutView, TimeNodeTypeView and ColorSelectPanel, so I want one consistent fix across all of them.

I will swap each literal for the named constant on the same params class being built: FrameLayout.LayoutParams.MATCH_PARENT where a FrameLayout.LayoutParams is constructed, and LinearLayout.LayoutParams.MATCH_PARENT for LinearLayout.LayoutParams. These all resolve to ViewGroup.LayoutParams.MATCH_PARENT, so the values are identical. Matching the class keeps each call reading naturally and avoids a mixed style. Explicit sizes such as iconHeight and the bounds-derived height stay exactly as they are. Margins and the order of addView calls also stay the same.

Other cases need care. The one -2 in ColorSelectPanel must become WRAP_CONTENT, not MATCH_PARENT. The comment in ChangeLayoutView that explains "-1 is MATCH_PARENT" becomes redundant and should be trimmed. Its note about the 15dp height difference should stay. No new test is really needed, because the resulting integer values are the same. A quick check that the shape panel still shows full-width rows of up to four icons with the dotted line on top is enough, and a search for remaining bare -1 or -2 arguments to LayoutParams constructors would catch any I missed.